The shared-preferences file name, the preference keys and the log tag appear as repeated string literals in many classes of the widget: the location helper, the weather data model, the config screen and the update service. A single typo in any of these strings breaks reading a setting or splits the log output without any error. These values should each be defined once and used everywhere from that one definition. Behaviour must stay exactly the same, including which file and keys existing users' settings are read from.

Right now DeviceLocationHelper.getLocation opens the preferences with the literal "com.torvidex.SimpleWeatherWidget", reads "automaticLocation" with a default of true, and, when that flag is false, returns the "manualLocation" string. Its catch blocks log under "Simple.Weather.Widget". ConfigScreen, WeatherDataModel and UpdateWidgetService spell the same strings again. ConfigScreen's comment even warns that keys must match between load and save. Nothing enforces that, so drift is easy.

I'm putting these names in one WidgetConstants class in a constants package, and the other classes will reference it. I'm not adding a wrapper helper around SharedPreferences, because that would change every call site's shape at once. Named constants swap in one-for-one and leave the logic untouched. In this file that means the prefs name, PREFS_AUTOMATIC_LOCATION, PREFS_MANUAL_LOCATION and TAG. The defaults stay as they are: true for automatic location and null for the manual string. The key point is that each constant holds exactly the old literal. A changed value would silently orphan users' stored settings. The same class can also hold the text-size and update-rate numbers ConfigScreen uses. I'll keep the mode as Context.MODE_PRIVATE.

Every other place that uses these literals needs a look too, including MyWidgetProvider and the forecast code. Any spot I miss keeps working, but the duplication stays. A useful test checks that each constant equals its former literal. Another writes "automaticLocation"=false and "manualLocation" directly into the file and confirms getLocation returns the stored string.